On the intentional person list screen, once the last page has loaded, infinite scroll stays disabled for good. A pull-to-refresh reloads page one, but scrolling down never fetches further pages again. After a refresh, load-more should work again so users can page through the fresh list.

The refresh handler sets pageNo back to 1 and calls presenter.getIntentionalPerson(true, piid, pageNo), so the list is replaced rather than appended. When the presenter reports the end of the data, setNoMoreData calls mRecyclerView.setLoadingMoreEnabled(false). Nothing ever sets it back to true, and its own comment says load-more is never re-enabled, not even by a pull-to-refresh. So after one "no more" signal the screen is stuck on page one until the activity is recreated.

I'll re-enable load-more in the refresh path, right after resetting pageNo and before the request. Putting it there means that if the fresh result is also the last page, setNoMoreData can still switch it off again. I'd rather not re-enable it in the presenter's success callback, because that runs after a load-more too. The setNoMoreData comment needs updating to match. A test should pin down this sequence: hit the end, pull to refresh, then scroll to the bottom, and a page-two request should go out.